The player code tracks whether the current ad or content scene should be playing with a session flag named `ready2`, and it requests audio focus through a private method named `requestAudioFocus2`. Neither name says what it means. `ready2` really means "this scene is meant to be playing right now". It is set by user play/pause and carried over to the next scene, and the "2" suffixes suggest duplicates that do not exist. Anyone reading the play/pause, scene-transition or control-bar logic has to work this out each time. The flag and method should be renamed to say what they do, with no change in behaviour.

Right now `AdSession.ready2` drives most of the controller's decisions. `startScene` sets it to true when the user acts on a paused scene, then refuses to start if it is false. The pause path saves its old value before the pause. If the pause was a user action it clears the flag, and it only records the current position when the flag was set. On a scene transition the flag goes to the next scene: if the current scene was on, the next one is turned on too, and if it was off, the next one is turned off too. The UI code reads the same flag to decide whether to hide or show the layer, whether to keep polling, how to set the ad info bar, and which icon the play/pause button shows. In every one of these places the meaning is the same: the scene is meant to be playing. It is not a "ready" state in any loading sense. Ad loading is tracked separately by `adLoaded`.

So the cause of the confusion is only the name. `ready2` reads like a second readiness check, and in `startScene` it sits beside `adLoaded`. Someone could easily think it tracks media preparation. I'll rename the field to `playing`. That matches how the pause log already describes it ("scene play state") and how `updatePlayPauseButton` and `updateAdInfoBar` use it. For the same reason I'll rename the private `requestAudioFocus2` to `requestAudioFocus`. Its log message already says "requestAudioFocus", and no other method of that name needs telling apart from it.

I thought about keeping `ready2` and adding a getter with a clearer name, so that fewer call sites change. But every access is a direct field read or write in code I control. A getter would leave the confusing name in place for writes, and there would be two ways to reach one piece of state. A straight rename is simpler. The audio-focus method is private, so renaming it only touches this class.

This has to be a rename and nothing more. Every condition keeps its exact form and only the identifier changes. That includes the negated checks in `startScene`, the transfer branches in the next-scene logic, the polling check that posts the 1000 ms `PollUiRunnable`, `hideUiLayout`'s `scene == null || scene.playing` guard, and the check that posts the 2500 ms hide runnable. I need to be careful not to reorder or rewrite any of these while I'm in there, because it is easy to turn an `if (!x && userAction)` into something slightly different by accident.

Other code has to change with this. `PlayerControls` reads the flag in `updateControlBars` and `toggleFallbackPoster`. Its comment about when the ad bars show also names the old field, so that comment should say "playing" as well. The field declaration in `AdSession` must be renamed. Any other readers still need a search across the project, including serialization or reflection that might refer to the field by name. The compiler will catch direct references, but not string-based ones.

Since behaviour should not change, tests should check the state machine rather than the name. A user-initiated pause clears the flag, and a non-user pause leaves it alone. A user-initiated play on a paused scene sets it. When one scene moves to the next, the flag and `finished` go to the next scene when the current one was playing, and the next scene is marked not playing when the current one was stopped. The play/pause button and the visibility of the control bar and ad info bar should still follow the flag the same way they did before.